The quant token store no longer lets callers assign the token as a plain property; saving a token is now an explicit write on the store. The repository's open-token and rotate-token paths must save new tokens that way. A missing or empty token must still leave the stored one untouched.

Right now both paths in QuantStoreRepository save a fresh token by assigning `tokenStore.token = tok`. That happens in the open-token flow, before it returns `QuantTokenResult.Ready`, and in `rotateToken`, before it returns true. The token store is changing so that writes go through a method instead of a property setter, probably so that persisting the token is one clear action. Once that lands, these assignments no longer match its API. I switch both sites to the store's write call and leave the rest alone. The `isNullOrEmpty` guard, the `Failed(resp.message)` result, returning false on failure, and the catch that logs and returns false all stay as they are.

I also need to look through the project for any other places that still assign or read `token` as a property, since they will need the same treatment. Tests should check two things. A non-empty token from a successful response ends up in the store and yields Ready or true. A null or empty token, a failed response, or an exception leaves the previously stored token unchanged.